Several identifiers in the app's fragments and adapters are misspelled or misleading, which makes the code harder to read and search. The adapters' list-update method is called "refreshDate" even though it refreshes data, not dates. The first-visibility flag is spelled "isFrist", the local-cache loader in the produce tab is "getLocatBook", the ad-close ImageView field is named as if it were a TextView, and one adapter's vertical shadow offset is named "shadowDxLeft". The wanted outcome is correctly spelled, accurate names everywhere they are used, with behaviour exactly unchanged.

In the produce-tab fragment, the cached book list is loaded through a private method named getLocatBook(boolean loading). It is called with true at the end of init and with false from setUserVisibleHint and onResume. Both of those paths are gated by a field called isFrist. When the list already has an adapter, refreshUI hands the books to adapter.refreshDate(books, loading). The close button is an ImageView but is held in a field named closeTv. None of this is a functional bug, only names that misdescribe what they hold or do. They also spread to readers who copy them and to grep searches that miss them.

I am renaming locally: closeTv to closeIv, getLocatBook to getLocalBook, and isFrist to isFirst. For each one I update every call and use in this file. That covers the two calls in the visibility and resume handlers and the condition that clears the flag on first resume. The inline comment in the message handler mentions refreshDate, so I update it too, or it will point at a name that no longer exists. The closeIv field is only bound through @ViewInject with click = "onClick", so the annotation wiring stays the same.

refreshDate is a public method on several adapters, so renaming it is not local. IndexBookListAdapter's refreshDate(List<Book>, boolean) becomes refreshData, and so do the single-argument versions in MyProduceIdeaAdapter, MenuListAdapter and MyProdeuceBookAdapter. Each caller must move with it: MenuListActivity, FragmentMyProduceIdea and FragmentMyProduceBook. The MenuListAdapter class comment names the method, so it needs the new name as well. Other independent misspellings get the same treatment. FragmentIndexFind has its own isFrist, and its doc comment mentions it. MyProdeuceBookAdapter has shadowDxLeft, which actually feeds setShadowDy. FragmentMyProduceBook has a vague intent2.

I am deliberately leaving some odd names alone for now, because renaming them widens the change into files and classes I have not checked. These include the MyProdeuceBookAdapter class name and startRingAnimatiom. I am not adding a deprecated refreshDate alias either. Every caller is in this project, so a clean rename is simpler than carrying two names.

Since behaviour must stay identical, the real check is that the project still compiles with no leftover references to the old names. Beyond that, tests can pin down a few things. The produce tab should still mark cached entries as loading on first init. It should not reload on the first resume. It should reload with loading=false on later resumes while it is visible or when it becomes visible again.